When an image upload fails during individual authentication, the user often gets no feedback. A server-side rejection or an unexpected upload result gives no message, and the loading state can stay on screen. The user should always see a failure notice and have loading dismissed. The same applies to the feedback screen.

Right now `initData` creates `authBody` only after it checks that `UserInfoCache` holds a user. If there is no user, `authBody` stays null, and any later call such as `authBody.setCardHold` would throw. In the OSS callback, `onSuccess` does nothing when its outer condition fails, so the spinner is never hidden and the user is told nothing. `onFailure` does call `hideLoading`, but it shows the snackbar only when `clientException` is non-null. A failure that carries only a `ServiceException` is therefore silent.

I'll create `authBody` before the early return, so the body always exists and only `setUserId` is skipped. In `onSuccess` I'll add an else branch that calls `onFailure(request, null, null)`, so the cleanup stays in one place. I'll also move the snackbar out of the `clientException` check so every failure shows it. `FeedBackActivity` needs the same callback fix, and its `onFailure` must also start calling `hideLoading`. Tests should confirm that loading ends and the snackbar appears for a client failure, a service-only failure, and a success that misses the condition.